When a Graph request fails in the friend and gift calls of the Facebook helper (getAllFriends, getCanSendGiftFriends, getReceiveGiftFriends, takeGiftFriends), the game is never told. The error is swallowed, and any screen waiting on that notify name hangs. getInviteFriends already reports failures back as a JSON object with an "error" field. These four calls should do the same: whenever any request they make fails, report back under the caller's notify name, so the game can recover instead of waiting forever.

Each of these public methods goes through the private graph helper, but they all pass null as the first argument instead of their notifyName. On a failed response, graph builds a JSONObject with an "error" entry holding the response's error message. It forwards that to onGetInviteFriends only when notifyName is non-null, and then returns without running the continuation. With null passed in, the error is dropped and nothing reaches the game. getAllFriends is the worst case. It chains me/friends into me/invitable_friends, so a failure at either step silently ends the whole chain.

The fix is to pass each method's notifyName into graph, including the nested invitable_friends call. I also want graph to stop guarding the callback with a null check. With every call site now passing a real name, the guard only hides mistakes, and I would rather a missing name show up than vanish again. If any other caller of graph still passes null, it needs a look. That call would now reach onGetInviteFriends with a null name, and I should check that the native side tolerates that or make sure every caller supplies one. Failures keep going through onGetInviteFriends, as getInviteFriends already does, rather than through a separate error callback, so the game side has a single place to handle them.

Edge cases: in getAllFriends only one error may be reported, and it must stop the chain. graph returns before the continuation runs, so a first-step failure never starts the second request. takeGiftFriends must not decrement giftNum on failure, and that holds because done is skipped. The test should run getAllFriends("all") against a failing Graph backend. It should wait for onGetInviteFriends to be called with "all" and assert the answer has an "error" key. Other counters, such as getNoPlayGamedNum, should stay at 0.